The activities' sound player fields have misleading names. In the card screen and the card game it is called `rewardManager`, and in other screens it is `eventTracker` or `hintController`. The method that starts the card's voice and sound is `requestRewardAd`, though no ad is involved. These names make the sound code hard to follow. The fields and that method should be named for what they do, and the tests should keep passing.

The card game, card, color and paint activities each hold a `SoundPlayer`. In practice it is a `SoundPoolPlayer` or a `MediaSoundPlayer`, and it loads and plays the voice in slot 3 and the card sound in slot 4. Its name varies by screen: `rewardManager`, `eventTracker` or `hintController`. In `CardActivity`, the callback that `SoundPoolPlayer` receives is `requestRewardAd`. That method only runs `playSequence` with `RewardTypes` and an optional `ReturnListener`. None of these names says "sound player", so readers end up guessing at ads or analytics. I am renaming the field to `soundPlayer` in every activity so the tests can treat all screens the same way. The method becomes `playCardSounds`, and I will update the comment that refers to it. A shared base field in `RewardedBaseActivity` would also work, but that changes structure, not just naming, so I am leaving it for now.

This is a pure rename, so behaviour must not change. The tests are the main thing to update: this test's `ask`, `playedAny` and the `clearPlayed` cast on `soundPool`, plus the color, paint and card activity tests. Their existing assertions about played resources pin down that nothing else moved. I still need to search the remaining files for leftover references, such as the release and stop calls in the other activities.